The login screen still calls its Facebook, Google Sign-In, Firebase task, EventBus and color-lookup dependencies through short identifiers with unclear meaning. This makes the file hard to read and review, and it is not clear that it builds against the real libraries. The rest of the app is moving to those libraries' public APIs, and this screen should match. The goal is the same behaviour for every path: email, Apple, Twitter, Facebook and Google sign-in, the forgot-password event, and the error colouring. Each call should name what it does, so the next person can follow the login flow without guessing.

Right now LoginActivity talks to every third-party piece through identifiers whose meaning is unclear. The Facebook manager is held as a vp0 and the callback manager as a tk0. The Google client is an ew0, and the Firebase result types are h33. Listeners are f33, e33, c33 and d33, EventBus is kq4 with a qq4 annotation, and colours come from b8.a. Many of these expose overloaded single-letter methods. For example, pending.a(...) is called three times on the same task, and only the argument type decides whether it registers a success, failure or cancel listener. That is unreadable, and it hides intent in exactly the code that handles credentials.

I want each of these bound to the real library type. Those types are Task with OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener. For Facebook they are LoginManager, CallbackManager, AccessTokenTracker, FacebookCallback and LoginResult. For Google they are GoogleSignIn, GoogleSignInClient and GoogleSignInOptions.Builder. EventBus comes with its Subscribe annotation, and colours come from ContextCompat. One option is to keep thin wrappers in the unnamed package under nicer names. The other files I'm touching instead drop their unnamed aliases for EventBus, Subscribe, ContextCompat and AccessTokenTracker in favour of the real packages. The SignInFragment change also moves to the real GoogleSignInOptions.Builder methods. Matching that keeps one convention across the app and removes a layer that adds nothing.

The work is mostly a careful one-to-one mapping, and the risk is in the overloads, so I map by argument type and never by position. Task.e() means isSuccessful. Task.a() with no argument is getException. Task.a(ApiException.class) is getResult(ApiException.class). The bare b() on the ID-token task is getResult(). On the builder, a(String) is requestIdToken, b() is requestEmail, d() is requestProfile, a() is build, and p is DEFAULT_SIGN_IN. For the Google client, dw0.a(this, gso) is GoogleSignIn.getClient and dw0.a(data) is getSignedInAccountFromIntent. For EventBus, kq4.b() is EventBus.getDefault(). There, a(this) is isRegistered, d is register, f is unregister, and a(Class) is removeStickyEvent, which keeps the sticky forgot-password event from firing again.

The anonymous classes need the most care, because their override names must match the real abstract methods or they won't compile. The AccessTokenTracker subclass must implement onCurrentAccessTokenChanged. The FacebookCallback needs onSuccess, onCancel and onError, which replace the two a overloads, with no-arg meaning cancel and FacebookException meaning error. LoginResult.a() becomes getAccessToken(), and AccessToken.n() becomes getToken(). vp0.a().b(this, perms) becomes LoginManager.getInstance().logInWithReadPermissions with the same "email" and "public_profile" list. facebookCallbackManager.a(...) in onActivityResult becomes onActivityResult. It must still run before the request-code branches so the Facebook SDK sees the result.

The unnamed imports for those classes have to go, and the real packages have to come in. The other unnamed imports, such as hu3, ju3 and the project helpers, stay as they are. The field types change too, so anything else reading facebookLoginManager, facebookCallbackManager or googleSignInClient probably needs a look. The project's build dependencies should already provide the Facebook, Play Services and EventBus artifacts, since the other files import them. I'll still confirm that before building.

Verification starts with a clean compile, which catches most mapping mistakes through signature mismatches. Beyond that, a test should check three things. It should confirm that onStart registers with EventBus only once, and that onStop unregisters. It should confirm that a posted sticky ForgotPasswordEvent with success false reaches onMessageEvent, shows the login error, and is removed afterwards. It should also confirm that a Google result on request code 2 that fails with ApiException hides the progress bar. I'd also check by hand that Facebook cancel and error both call hideProgress, and that the Apple and Twitter flows still hit their success and failure listeners.